The balloon and popup code holds each icon rect and drawable in a generic pair type called Pair2. The name says nothing about what the type is for or how callers use it. Callers write into it after building it, and some build it with only the rect. It should have a name that makes this clear. Behaviour must not change.

In this file, `CandidateArea` builds a balloon item from a fresh `Rect` and the preview drawable, then passes it to `balloon.addItem`. Later it reads `balloon.endIcon`. Only when that pair is non-null does it write the end icon's bounds into its `first` rect, using `endLeft`, `paddingTop`, `endRight` and `endBottom`.

Other places treat these pairs as holders whose contents change after construction:
- `BalloonView` offsets every item's `first` rect in place.
- `ThumbnailGrid` adds a slot built from just an empty `Rect`, and `layoutChild` later fills that slot's rect with the fitted icon bounds.

The name `Pair2` hides all of this. I want to rename the type to `MutablePair`, which says it is a holder whose contents callers change. I prefer a rename over wrapping it in a new balloon-specific class. The type spreads through public fields and signatures in `BalloonView` (`items`, `startIcon`, `endIcon`, `addItem`), so a rename keeps the `first`/`second` access and the constructors exactly as they are.

Every importer has to move together. That includes `BalloonView`, `HeaderView`, `TimelineView`, `ThumbnailGrid` and `PopupMenuView`, and probably other files too. The raw uses, such as the `endBounds` local here and the pair returned by `getFirstItem` in `ThumbnailGrid`, keep their casts to `Rect`. Nothing should change at runtime. The useful checks are that the build passes and that balloons still lay out their items and end icon the same way. The null `endIcon` case should still skip the bounds write.